The room session delegate no longer builds against the reworked voice-room manager, logging and view-model APIs. State holders are now read as properties, role checks have moved to a dedicated role state, and the logger, view-model and coroutine helpers have new names and signatures. The delegate needs to move onto these APIs so the module compiles again. Room behaviour must not change: enter-room success and failure handling, mic and audio-stream sync, seat-mode buttons and history loading should all work as before, because the live room depends on them.

Right now the delegate reaches into VoiceRoomManager through getters like getMediaState(), getUserState() and getSeatState(). It pushes and reads values with single-letter LiveData calls (micLiveData.o, seatMode.l, seatMode.f()), and I can't tell what those names are meant to be. It asks the room controller for isRoomOwner(), isHost(), isHostOnZeroSeat() and setRoomId(). It logs through Logger.info/warn/error/debug and Log.debug/verbose. None of these match the reworked APIs. Other delegates are moving to the same shape, for example RoomObserverDelegate now reads voiceRoomManager.roomState, seatState and mediaState as properties, so this file has to follow.

Most of the work is a one-to-one mapping. State becomes property access. Posting becomes postValue and reading becomes value. Role questions go to voiceRoomManager.roleState, where isRoomOwner is renamed isOwner. setRoomId moves from the room controller onto the manager itself. updateLiveStatus becomes setLiveStatus. On the view model, isRoomDataReady becomes isReady and getRoomRecentMsgs becomes getRecentMessages. The logger calls become logInfo, logWarning, logError and logDebug. The tag comes from BaseRoomLiveFragment.TAG and no longer from getLogTag(). The two-argument Log.debug becomes Log.debugTagged. The tagless Log.verbose calls become Log.debug, which raises those two messages from verbose to debug level. I accept that because the reworked logger probably has no tagless verbose call; I need to check that. launchIfAlive and launchOnMain are now plain functions that take the fragment, so they are no longer extensions. The fun view's history entry point is now receiveHistory.

Two changes are less mechanical. First, the user info's hasAudioStream is now an observable holder, so both the comparison and the write in audioStreamListener go through .value. The rule stays the same: write only when the new value differs, and skip users who are missing from userMap. Second, btnSeatPanelWithTalkChat(binding) is gone. I look up the TalkChatSeatPanel by R.id.talkChatSeatPanel from binding.root inside the delayed block and use a safe call. That adds an edge case: if the panel is not in the current layout, the mute update after 500 ms does nothing and does not crash. I think that is acceptable, since the lookup happens late and the view may already be gone.

In parseRecentMessages the extInfo map becomes HashMap<String, String?>. Every value put into it is already a string, including the "" + ctModel.guard concatenation, so the contents don't change. The narrower type probably matches how extInfo is declared on the model now, and I should confirm that.

I keep the ordering and guards exactly as they are. On success, seats are initialised before the room info and room ID are applied. The sync timestamp is reset to 0 before startSync. Online users refresh now if data is ready, or once more after 800 ms. Play type 1 uses invisible, not gone, for the close button. A detached fragment still only logs on both the success and failure paths. Null seat modes are still ignored. History is not requested without a view lifecycle owner. The TalkPartyFunView import comes with the new fun-view API. Other files need the same treatment, such as the karaoke delegate's logger and appId accessor, but those are separate files.

Tests should pin down these points. audioStreamListener writes hasAudioStream.value only when it differs. It still schedules the panel update for a user not in userMap. A missing panel view is a no-op. onEnterRoom success calls initSeats before updateRoomInfo, and posts seatMode with the room's mode. In APPLY_TO_TAKE mode, applyContainer visibility follows canManageSeats, which checks owner, manager, or roleState.isHostOnZeroSeat().